When a picture upload fails partway through submitting a question, the question is still sent with every picture's name attached, including pictures that never reached the server. Only pictures that actually uploaded should be referenced, so the saved question never points at missing files.

Right now the upload callback either calls upLoadPic() for the next picture or goes on to update(). It calls update() both when every picture is done (fileList.size==index) and when the server returns a code other than "1". update() then joins the name of every entry in fileList into fileIds. So on a failure, the names of the failed picture and of any pictures not yet tried go out with the question. The cause is that update() has no idea how far the upload got.

I'll add a counter, uploadCount, that records how many pictures from the front of fileList went up. update() will build fileIds only from fileList.take(uploadCount). On full success I set it to index. On failure I set it to index - 1, because index probably already counts the picture that just failed. I should confirm where upLoadPic() increments index, since that decides the off-by-one. I'm keeping the count outside update() so its signature stays the same. Any other caller of update() would see a stale or zero count, so those callers still need a look. A test should upload three pictures, fail the second, and check that fileIds holds only the first name. It should also check that a full success still sends all the names.